The list screens that use BaseQuickAdapter, such as the camera-around list, talk to it through meaningless names: a listener interface called a_2, a callback a, and adapter methods a(...), b() and h(). Nobody can tell which a() registers a click listener and which replaces the data. We want these call sites to use descriptive adapter names so the screens are readable, while behaviour stays exactly the same.

Today VideoAroundActivity implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, int). That callback reads quickAdapter.b().get(position), casts it to UnifiedVideoInfo and, if the result is non-null, builds an intent with its index code. In initListeners the activity calls adapter.a(this), and after parsing the JSON list it calls adapter.a(entities). So a(...) stands for two unrelated operations that differ only by argument type: registering the item-click listener and swapping in new data. b() returns the current data. The adapter has these names, but since the interface and methods are renamed in BaseQuickAdapter, the activities have to follow or they will not compile. I am matching the names to what each method does: OnItemPositionClickListener with onItemClick, setOnItemClickListener, setNewData, getData, and openLoadAnimation for h().

This is a rename only. The cast, the null check and the intent extras keep their current form. Besides this activity, every implementer and caller has to move together: VideoListActivity, the two knowledge list activities, ProcedureListActivity, AirXunJianActivity, and probably others. I still need to search the project for remaining a_2 implementers and for stray calls to a(...), b() and h() on adapters. For testing, the main check is that it compiles. A quick UI test should confirm that tapping a row still opens the video with the right video_code, and that after the list loads the rows shown are the parsed ones.